The names in the chess game controller and its board model say the wrong thing. The method that starts the timer and sets up the first turn is called `endIfFinished`. The side-to-move accessors on the board are called `getDepth`/`setDepth`. The cursor position is called a "pending move". The last-move destination has the same "pending move" name. The square-shade query is called `getPieceType`. The own-piece check is called `isValidResult`. The step-back and step-forward replay methods are swapped relative to what they do. Rename these so that each name matches what it does, without changing behaviour.

In the abstract `Game` class, `endIfFinished` does nothing of the kind. It creates a `Timer` and resets the countdown. Then it either starts host polling, when it is not the player's turn, or schedules a `CountdownTask` with a 1000 ms delay. That is game start-up, so I'll call it `startGame`.

Several other names describe the wrong thing:
- The field `pendingMove` and its accessor `getPendingMove` hold the cursor row and column. `sendMove` only stores the source square in that field and repaints; it sends nothing anywhere. These become `cursor`, `getCursor` and `moveCursor`.
- On the board side, `getDepth`/`setDepth` return and set `m_Color`, which the ChessGame comments describe as the side to move. Every caller treats the value as whose turn it is: `isMyTurn`, `getTurn`, `finishTurn`, `startTurn` and `tryMove`. So `getTurn`/`setTurn` is the honest name.
- ChessGame's own `m_PendingMove` is the destination of the last accepted move, and BoardCanvas already reads it into a local named `lastMove`. Calling it `m_LastMove`/`getLastMove` removes the clash with the cursor.
- `getPieceType` returns a square shade from row plus column parity, so it becomes `getSquareColor`.

I'm renaming rather than adding new aliases beside the old ones. Wrappers would leave both misleading names callable and the confusion would persist. The rename touches `HumanGame`, `ChessGame` and `BoardCanvas`, and anything else that calls `setDepth`, `getDepth` or `endIfFinished` still needs a search. Those are probably the game-creation code and the host/network side. The `Board` interface, if it declares these methods, has to change too.

`HumanGame` has a few more names to fix:
- Its local `cursor` actually holds the selected square, so it becomes `selected`, and the old `pendingMove` local becomes `cursor`.
- `isValidResult` checks whether a piece belongs to the player, so it becomes `isOwnPiece`.
- `stepBack` calls `history.next()` and `stepForward` calls `history.previous()`. That runs against the comment saying BoardCanvas binds them to RIGHT and LEFT. Swapping the names puts `next()` under `stepForward`. I need to confirm what BoardCanvas's key bindings call, so that RIGHT still goes forward through history.

Edge cases are mostly about not changing behaviour by accident. The turn check in `startGame` must still compare the opponent's turn value with the player colour. The `selectedSquare` null check in the move logic must survive the local renames intact. The parameter order in `BoardCanvas.paintNormal`/`paintFlipped` must keep the cursor first and the selection second. The comment in `startTurn` that contrasts its zero delay with the 1000 ms delay must name `startGame`.

Tests should pin down four things:
- Starting a game as colour 1 places the cursor at row 6, col 4, and as the other colour at row 1, col 4.
- `isMyTurn` follows `setTurn`.
- Choosing an own piece reselects it, while an empty or enemy square attempts a move.
- The replay step bound to RIGHT advances history through `next()`.